The class that sets the tab titles on the app detail screen does not compile against the real libraries. It depends on an unclear fragment type named r_2 and calls a method named y on it. It also implements a callback interface from a local tasks package, using types called AsyncResult and ResultSource. These need to use the actual AndroidX Fragment API and the Google Play services Task API. The tab titles and the forwarding of results should keep working the same way, and the module should build again.

Right now TabTextConfigurator casts its stored field to Application_detail_fragment and holds it as r_2. It picks a string resource id for each tab position and sets the tab text with fragment.y(titleId). Its other role is a ResultCallback. In dispatchResult it casts the same field to ResultSource. On success it copies the result across. If there is an exception it passes that on. None of these names match the libraries the project depends on, so the file does not build. The other Hilt fragment bases are being moved from unclear names to Fragment, Preconditions and FragmentComponentManager in the same way.

The fix is a one-to-one mapping. r_2 becomes androidx.fragment.app.Fragment and y becomes getString. The callback interface becomes com.google.android.gms.tasks.Continuation, so dispatchResult turns into then(Task). ResultSource becomes TaskCompletionSource. I keep one class with a single shared field behind both interfaces rather than splitting it. Splitting would also mean changing every place that creates it. The casts still depend on which interface is called, just as the field's comment says. I keep the raw Continuation and Task types so the contract stays the same and still returns null.

The branch logic stays as it is. Success sets the result, a non-null exception is passed on, and otherwise the source is left alone. The default case still returns without setting any text. A test should check the title resource for each position, and that an unknown position leaves the tab text unset. It should also cover then() in the success, failure and cancelled-without-exception cases. The callers probably still need a look, to confirm they register this as a Continuation.